The template and category callbacks in CategoryTemplateFragment take a raw ApiResult. Their getDataList() results therefore lose the element type, and the compiler can't check that template data is handled as templates or categories as Category2. The callbacks should be typed to their payloads so these mistakes become compile errors instead of runtime surprises.

Right now the template request passes an anonymous ApiCallback<ApiResult>, and onSuccess and onTemplatesLoaded both take a raw ApiResult. CategoriesCallback works the same way. Because ApiResult is used raw, getDataList() hands back an unchecked list. The category path assigns that list straight into a List<Category2>, which only compiles with an unchecked warning. I'll parameterize these as ApiResult<Template> and ApiResult<Category2>. The constructor argument stays ApiResult.class, since a class literal can't carry the type argument.

The type argument probably gets erased before any parsing happens, so runtime behaviour should stay the same. The stale-category check in onTemplatesLoaded is untouched. ApiResult probably already declares a type parameter, or gets one alongside this work, and that needs a look. Any other raw callers of ApiResult or ApiCallback should be checked too. Tests should confirm that both responses still deserialize into Template and Category2 lists and that the grid updates as before.